Several Robolectric navigation and session tests each carry their own private copy of a polling helper. It waits for a condition while advancing the main looper, and the copies have drifted apart in timeout and looping behaviour. We want one shared waiting behaviour that every test uses, so a fix or tuning made in one place reaches all of them.

In ArchiveNavigationTest, await(BooleanSupplier) loops until the condition holds. Each pass it asserts "timed out" once 20 s pass, calls idleFor(20 ms) on the main looper's shadow, and sleeps 5 ms. ChannelsNavigationTest, PlayerMediaBrowserServiceTest and SessionConnectorTest hold identical copies. HistoryNavigationTest and FavoritesNavigationTest differ: they call plain idle(), allow only 10 s, and sleep 20 ms. Because plain idle() does not advance the looper clock, delayed work posted by the player may never run there. I'll settle on the idleFor variant.

I'm placing it as a public static await in the stubs.StubServers helper, which every test already shares, and statically importing it. Inside, a thrown AssertionError replaces assertTrue, so the helper needs no JUnit import. In each test file I then drop the now-unused imports, Duration and BooleanSupplier here. Some files may also shed Looper, shadowOf or assertTrue, but only after I check they're unused. The History and Favorites tests gain the longer 20 s window and clock advancement, and I should confirm they still pass.